The live-data start of the SmartAAS connector fails quietly and corrupts text. If the AAS XML file or the stored active map cannot be read, or the OPC UA server cannot be reached, the problem is only printed. Startup then carries on and later fails with a confusing null error, or keeps running half-configured while still holding its socket port. Non-ASCII values such as "°C" are garbled because files are read as ASCII. An element with no value crashes the mapping. A malformed SmartAAS socket command can break the polling loop.

Each of these cases should instead either fail clearly, with a message and the port released, or be handled cleanly. Values should round-trip as UTF-8.

Right now `readFile` and the active-map reader decode with US_ASCII, so any byte above 127 becomes a replacement character in `readFile` and makes the active-map read fail. The writer opens a `PrintWriter` on the file name, which uses the platform default charset. A value such as "900 °C" therefore does not survive being written and read back. I want one encoding throughout, and UTF-8 is the obvious choice. Reading uses `StandardCharsets.UTF_8`, and the writer uses the `PrintWriter(File, Charset)` constructor. That constructor throws `IOException` rather than only `FileNotFoundException`, so the catch has to widen and the `FileNotFoundException` import goes away.

The error handling is the larger problem. `getSubModels` catches its own `IOException`, prints it and returns a null converter. The caller catches everything, prints again, and then calls `Con.parseSubmodels()` on null. The real cause ends up buried under a NullPointerException. In `getSubModels` I simply rethrow. In the caller I wrap the failure in an `IllegalArgumentException` whose message begins "AAS XML file not readable: " followed by the path. The active-map read has the same shape. On an `IOException` it currently prints and falls through to return whatever map it has built. Because `Files.readString` reports undecodable bytes as an `IOException`, a Latin-1 active file would hit this path. I throw `UncheckedIOException` there, so the start ends before anything later can overwrite that file. Probably the write happens after this read, but I will confirm the order. The OPC UA failure currently only logs. I keep the log line and add an `IllegalStateException` with the message "Connection to OPC UA server not possible: " plus the URL. I considered falling back to defaults instead of throwing. That would hide misconfiguration, and the tests need a definite failure to assert on.

Throwing from the constructor path leaves the socket server running, so the port stays bound. Before each of the two file-related throws I call `StopSmartAASSocketServer()`. In the socket server, stopping has to actually close the `ServerSocket` and not just interrupt the thread. Its constructor should also throw when the port is taken instead of printing. The OPC UA catch does not stop the server, and I still need to check whether it needs to on that path. The `fifoIN` queue is shared between handler threads and the polling loop, so it becomes a `ConcurrentLinkedDeque`. `Main` should rethrow its `ParseException` as well.

For elements without a value, `SME.getValue().getClass()` throws immediately. I treat a null value as type name "" so that it takes neither collection branch. The scalar value uses `Objects.toString(value, null)`, which sends null into the existing empty check and yields "EMPTY". That is simpler than adding a separate branch and reuses behaviour that already exists.

The polling loop accepts any command that contains "SmartAASToken" plus `commandspacer` and then splits it into fields. A short command would fail when the later fields are accessed. I add a guard that requires `Command.split(commandspacer, -1).length > 4`. The -1 limit keeps trailing empty fields, so a command that ends with empty parts is still counted correctly.

The tests should pin several things down. A Ref element with no value maps to "EMPTY". "900 °C" written into the active file comes back unchanged after a restart. An active file written as ISO-8859-1 makes the start throw `UncheckedIOException` and leaves the file byte-for-byte identical. A missing XML file throws `IllegalArgumentException` whose message starts with "AAS XML file not readable", and its socket port can be bound again right afterwards. An unreachable OPC UA URL throws `IllegalStateException` with the exact message.